Restarting live screen detection after the capture method changes leaves things out of step. The restart writes its on/off flag and confidence threshold to a settings holder that the rest of the live-detection session does not share. The detection service, the capture backends and the Debug page should all see one session state, so a restarted session runs with the current threshold and the page keeps updating. The one full-screen box overlay should also be shared cleanly by every service that draws on it.

When a session restarts with a new capture type, this runnable refreshes the assistant and copies the controller's threshold into DetectSettings. It also sets DetectSettings.enabled and reads DetectSettings.tag into a local that is never used. Then it starts ScreenDetectService, in the foreground from API 26, and calls LiveDetectController.start(). The frame-processing branch clears screenDetectService.frameInFlight in a finally block, so the flag resets even when processing throws. The overlay branch reuses StreamUtils.overlayView once UiSupport.flag is set, and otherwise calls StreamUtils.createOverlay.

I want all session state in one place, a LiveState class. The controller, the permission activity, the service and the capture backends already read from it, so the restart must set LiveState.running and LiveState.confThreshold, not the old holder. I'm dropping the unused tag read. The controller's restart hook becomes startTicker(), the 500 ms main-looper task that pushes LiveState.statusText and the running state to the Debug page. I'll reach the in-flight flag through getFrameInFlight() instead of the field. Adding a second setting path in this file would only bring the split back.

The overlay now comes from StreamUtils.acquireOverlay, which takes a hold on the shared window, and from sharedOverlay. acquireOverlay returns null without draw-over-apps permission or when addView fails. In that case UiSupport.flag stays false and nothing is drawn. The 3 s clear task reads sharedOverlay too. The Robolectric live-detection test with ROOT capture should check three things: a restart leaves LiveState.running true with the controller's threshold copied, the ticker runs, and the in-flight flag clears after each frame.